The dashboard share test hard-codes the email subject "Met Office App - Weather for New York". If the app's share subject wording changes, the test breaks even though sharing still works. The test should check the subject the app actually defines, filling in the location name.

Today DashboardShareTest shares from the current-location dashboard three times. Each time it checks that the email intent goes to gmail and compares EXTRA_SUBJECT with a literal string that includes "New York". The body text, the image height and the other asserts are fine as they are. The subject is not the only copy of wording the app owns, since the body text also repeats "via @SelraRa app", which ShareTest takes from Consts.SHARE_TEXT_VIA, so any change to that wording breaks the test without any change in behaviour. The subject is probably built from a shared format constant in Consts. I'll reference it as Consts.SHARE_TEXT_SUBJECT, formatted with "New York", and add the Consts import.

That constant name is my inference and needs a check before I rely on it. I also have to confirm that the constant is a format string taking a single location argument, so that String.format gives the same subject the app produces. I'm leaving the EXTRA_TEXT literal as it is. The test should still pin down that the location name is filled into the subject on every one of the three shares. ShareTest has already had the same treatment for its warning subject and map text.